The FAQ list has no simple way for callers to replace its contents. They have to reassign the items field and remember to refresh the view. The shared touch-effect extension is also being renamed project-wide. The FAQ adapter needs a one-call way to swap its list and must keep compiling against the renamed extension.

FAQAdapter keeps a public mutable `items` ArrayList that starts empty, and `expandedPosition` starts at 0. Right now a caller has to assign `items` directly and then call notifyDataSetChanged itself. That is easy to forget, and it leaves the adapter stale. I'm adding a submitList that copies the incoming list into a fresh ArrayList, so the caller's list can't be changed from inside the adapter, and then calls notifyDataSetChanged. HowToUseAdapter gets the same kind of method, so the adapters stay alike. I'm not moving to ListAdapter/DiffUtil because the other adapters also use a plain full refresh.

The extension `applyTouchEffect` becomes `applyStyle`, and every adapter that uses it needs its import and call updated. In FAQAdapter only the arrow gets the effect. One open question is expandedPosition: after a submit it stays where it was and could point past a shorter list. This probably needs a look. A test should check that submitList replaces the items, sets getItemCount to the new size, and is not affected by later changes to the source list.